The note "more" menu dialog cannot reach its four clickable item frames by position, and its two label accessors are crossed: the first label points at the subtitle and the second at the info text. Menu items therefore can't be wired reliably and the labels show in the wrong slots. Both need correcting so each menu entry reports and behaves as intended.

Today the binding's constructor receives flHelp, flSetting, info1, moreMenuBg, moreMenuFrame and subTitle, and it sets itemLabelOne to subTitle and itemLabelTwo to info1. That is backwards, so I point itemLabelOne at info1 and itemLabelTwo at subTitle. For the frames, I add four final positional aliases: itemFrameOne is flSetting, itemFrameTwo is flHelp, itemFrameThree is moreMenuBg and itemFrameFour is moreMenuFrame. I keep the existing fields and the constructor signature as they are, because other code probably still uses the original names. The arguments are also positional, and most of them are FrameLayouts, so a reorder would still compile and quietly swap views.

The aliases are the same view instances, so view.id stays the real layout id. The dialog's click handler must match on those real ids and not on the positional names. Whether bg_btn, alarm_btn, help_btn and share_btn line up with these frames still needs a look. A test should check that each alias is the same instance as its source view, that the labels are no longer crossed, and that only the third item opens settings and dismisses the dialog.